When a user opens one guild conversation and then another, and goes back to the first, the first page still acts on the second guild's details and on the user's role there. Actions that depend on them, such as sending a guild notice, can be allowed or blocked wrongly. Each conversation page should always use its own guild's details and role once it is visible again.

In the guild case, the page loads the guild with getGuildDetail and the member list, and writes the results into mGuildDetail and mGuildRole. Other code reads these, for example the notice path that only opens NoticeSendActivity when mGuildDetail is not null. These two fields are shared between conversation pages rather than owned by one page. So when a second RongConversationActivity for another guild loads its data, it overwrites them. When the user returns to the first page, it reads the other guild's values. The data is only fetched at creation, so nothing refreshes it on return.

I could re-fetch on every resume, but that adds network round trips and leaves a window with the wrong values. Making the shared fields per-instance would mean finding every reader elsewhere, which still needs a look. Instead I keep this page's own copies, mOwnGuildDetail and mOwnGuildRole, assigned alongside the shared fields in the success callbacks. In onResume I copy them back into the shared fields. Before this page's data arrives, the copies are null and 0, so resuming clears stale values instead of inheriting another guild's.

A test should open guild A, then guild B, then go back to A, and check that notice sending and role checks use A's detail and role.